The member card bag list crashes when a card's end time is null or shorter than nine characters. When it does display, the "至" expiry text cuts the date one character short. The list should always render, showing the full date part of the end time when there is one.

In the card bag adapter's view binding, tvEndTime is set to "至" plus getEndtime().substring(0, 9). That throws a NullPointerException when the end time is null and a StringIndexOutOfBoundsException when it is shorter than nine characters. Either one takes down the whole list. The end index of 9 also looks like an off-by-one, because a date such as yyyy-MM-dd is ten characters, so the last digit of the day is dropped. The existing comment even records that the current behaviour throws.

I am reading the end time into a local once. A null value shows just the prefix. Otherwise I take at most ten characters, using Math.min against the length, so short values pass through unchanged. I am not parsing it as a date, because the format isn't guaranteed and a plain truncation is all the display needs. A test should cover null, a short string, exactly ten characters, and a full timestamp, and check that the timestamp shows only its date part.